The socket message classes in the messages package, such as RatingSocketMessage, are written against a set of serialization types under the "unnamed" package with unclear names (DestinationName, ElementEncoder, ProtoReader, ViewFinder and others). They do not line up with the kotlinx.serialization API that the rest of the stack expects, so these classes cannot act as real serializers for the socket payloads. Please bring RatingSocketMessage and its sibling message classes onto the standard kotlinx.serialization types. The wire format must stay exactly as it is: the same destination serial names, element names and required-field rules.

RatingSocketMessage has a nested ModelSerializer with a PluginGeneratedSerialDescriptor named "rating.rating" and five elements. A missing-field check in the constructor rejects any seen mask where (seen0 & 0x1F) != 0x1F. A serializers table holds a contextual serializer for the ZonedDateTime at index 1. Every collaborator comes from the "unnamed" package: DestinationName for the serial name, FunctionSignature as the descriptor type, ElementEncoder and ProtoReader for composite encoding and decoding, ValueDecoder, ViewFinder.throwMissingField, ContextualSerializerImpl with ClassReferences.kotlinClass, and StringHashCombiner. These do not match the GeneratedSerializer contract in kotlinx.serialization, so the class only resembles a plugin serializer and does not work as one.

The fix is to use the real library types and leave the structure alone. DestinationName becomes SerialName, and the descriptor is typed as SerialDescriptor. The encoder and decoder become Encoder and Decoder, with CompositeEncoder and CompositeDecoder for structures. Decoding opens with decoder.beginStructure instead of decodeObject, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The throw null after it stays in place so that the constructor can never continue. I am not writing a hand-rolled KSerializer or switching to reflection-based serialization. The generated-serializer shape already encodes the element order, the bitmask and the contextual slot, so mapping it onto the library types is the smallest change that keeps the wire format.

A few API details need care. The library's encodeIntElement takes the descriptor first, then the index and the value. The current call passes the index, the value and then the descriptor, while the encodeSerializableElement and encodeStringElement calls next to it already put the descriptor first. The library's ContextualSerializer constructor also takes a fallback serializer between the KClass and the type-argument serializers, so I pass null there and get the class through Reflection.getOrCreateKotlinClass. GeneratedSerializer declares typeParametersSerializers, and this class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls. The @Serializer marker on the nested class is dropped because it has no counterpart in this setup.

For hashCode, StringHashCombiner goes away and the string fields go through HashCombiner.combine. HashCombiner itself stays in the "unnamed" package. I still need to confirm that HashCombiner accepts a String and gives the same result StringHashCombiner did, because a change in the hash would quietly affect anything keyed on these messages. The element names, the "rating.rating" serial name, the 0x1F mask and the toString and equals logic stay as they are.

The same migration applies to the sibling classes, including RatingRequestSocketMessage and BookingReplySocketMessage, which pull in the same imports. Some of them also need kotlin.jvm.internal.Intrinsics. BookingReplySocketMessage calls a differently named helper, throwMissingFields, with its own SerializerImpl's descriptor, and that call converges on the same library function. The remaining message classes in the package probably follow the same pattern and each one still needs a look. ZonedDateTime is resolved contextually, so whatever builds the Json or SerializersModule has to register a contextual serializer for it. Otherwise decoding fails at runtime.

Tests should encode a RatingSocketMessage and decode it back, checking that the field order and the id encoding survive the corrected argument order. They should assert that the descriptor's serial name is "rating.rating" and that the five element names are unchanged. A payload missing one field, such as created_by_id, should fail with the library's missing-field exception. The hash for a fixed instance should also be pinned. With id 3 it starts from 93 before the other fields are folded in, which gives a baseline for checking that the HashCombiner switch preserves the values.